When a saved Wi-Fi configuration asks for a randomized MAC address, the device MAC is applied instead, and asking for no randomization applies a persistent random MAC. The setting needs to apply the way it is requested, so users get the privacy behavior they chose.

The extension takes a `macAddress` Boolean and picks a MAC randomization value. It then writes that value, through reflection on API 30+, into the hidden field on `android.net.wifi.WifiConfiguration`. Right now a true value picks `MAC_RANDOMIZATION_NONE` and false picks `MAC_RANDOMIZATION_PERSISTENT`. That is backwards from what the flag means. The comment beside it repeats the same wrong mapping ("true maps to 0 and false maps to 1"). I need to check that the constants above really are 0 for the device MAC and 1 for the persistent random MAC. If they are, the fix is to swap the two branches and correct the comment. I would not flip the Boolean at the callers, because that hides the meaning of the parameter and is easy to get wrong again.

A test should check both directions against the raw values. Setting true must leave the field at the persistent value, and false must leave it at none. I also need to look at the callers and at any other place that reads the field back into a Boolean. Those probably carry the same inversion and must agree with this mapping.